When the zoom icon finishes growing or shrinking, it sometimes ignores a mouse enter or exit that happens right at that moment. The icon then stays open after the pointer has left, or stays small while the pointer is over it. Mouse events arriving at that boundary should always be honoured.

The animation thread in run() steps indexImg up or down. When it passes the last frame while expanding, it calls enableEvents(MOUSE_EVENT_MASK), clamps indexImg, sets toExpand=false, sets maxOpen and suspends. It does the same in mirror form below the first frame. The problem is that mouse events come back on at the start of that block, and the block then goes on writing shared flags. An exit or enter delivered in that gap can set its own state, and then the rest of the block overwrites it. The pointer's move is lost.

My fix is to run each end-of-range block while holding the lock on this. mouseExited, and probably mouseEntered, already take that lock, so an event that arrives once events are back on now waits until the flags are settled. I should still check that mouseEntered really synchronizes on this, because otherwise the shrink-side lock protects nothing. I'm keeping enableEvents at its current place inside the block and not moving it after the block, so the ordering stays the same. I also need to look at how the suspend inside the lock interacts with the handlers, so that a thread does not suspend while holding the monitor and block the handler. A test should fire an exit right as the expansion finishes and check that the icon shrinks back.